Request collectors in the basket screens report progress through BaseViewModel's nested UiEvent type. The loading signal goes by two names there, Loading and LoadingViewState. We want one consistent set of request-state names used by every collector and observer, with the same behaviour, so the flow is easier to read.

GetCreditProvidersCollector handles an m.a_2 result by printing the stack trace and posting UiEvent.Failure with the throwable and requestType to viewModel.uiEvents. It leaves the view state alone on purpose, so the earlier provider list survives an error. Its sibling collectors use the same nested type, but the loading variant is spelled two ways: Loading in the send-request classes and LoadingViewState in GetContractsCollector. I am renaming the type in BaseViewModel to UiState and folding both loading variants into RequestStarted. A typealias would leave two names for the same thing, so every use site moves instead. In this file that means the import and the Failure call. The m.b_2 branch still needs a look, and if it posts a loading variant, that moves to RequestStarted too.

Behaviour must not change. Failure is still posted for every stateType, and the provider list is still left untouched on error. Any observers elsewhere that match on the old type probably need updating as well. A test should check that an error posts Failure carrying the same throwable and requestType, and that the previous provider list stays as it was.